Our generated protobuf message classes compute hashCode through a shared helper whose class and method names, b_2 and a, say nothing about what they do. Anyone reading StreamInfo, its nested Limits, or the sibling message classes has to open the helper to see that it folds a field number into the running hash. I want the helper to have a descriptive name, with every caller updated to use it. Hash values must not change at all, because they are memoized and equal messages must keep hashing alike.

Every hashCode in these message classes starts from 779 plus the descriptor's hash. For each field that is present, it calls b_2.a(h, 37, fieldNumber, 53) and adds the field's hash, then finishes with h * 29 plus the unknown fields' hash. In StreamInfo, a field counts as present when its presence bit is set, when the items list is non-empty, or when hasOptions() is true. The name field is mixed in every time. The method name a and the class name b_2 are unclear. One spot in RouteSpec spells the same step out inline as ((hashCode * 37 + 12) * 53). From that I infer the helper probably computes (h * 37 + n) * 53, which is the "step into field n" part of the protobuf hash recipe.

I plan to rename the helper to FieldHash.stepIntoField and keep it in its current package. Changing the package as well would only widen the set of edits. I also considered inlining the arithmetic at each call, as RouteSpec already does in one place. I am not doing that, because there are dozens of call sites across many classes, and repeating the multiply-add at each one invites a mistyped constant or field number. A single named helper keeps the recipe in one place. The arguments stay exactly as they are: the multiplier 37, the field number, and 53.

Nothing about behaviour should move. Field numbers, the order in which fields are mixed in, the conditions on presence bits, and the skipping of empty lists all stay the same. So messages that equals treats as equal still hash alike, and memoizedHashCode values do not change. The helper's own declaration must be renamed too. Every caller needs updating, including those that use the fully qualified name, such as in ResourceInfo and RouteSpec, and the imports in StreamInfo, Envelope and ResourceSpec. I still need to search for any caller outside these classes. ResourceInfo also calls another unclearly named helper, n_2.a. That one is outside this task.

A test should check stepIntoField(h, 37, n, 53) against (h * 37 + n) * 53 for a few values, including ones that overflow int. It should also check that two equal StreamInfo messages, one with an empty items list and one without items set, produce the same hashCode, and that a message differing only in the name gives a different hash.